The reflective helper for reading a private field lives only in ModulesTest. New dialog and wizard tests need it too, plus a way to locate a component of a given type inside a Swing container. Without shared helpers, each test class would end up copying them.

Today ModulesTest has its own package-private static `field` helper that declares `throws Exception`. It gets the declared field, makes it accessible and returns its value. The upcoming WizardTest and DialogsTest also read private fields, such as `connectButton`, `fieldsTable`, `passwordField` and `serverCombo`. DialogsTest calls `field` inside `whenShown` lambdas, which probably cannot throw checked exceptions. So the shared version catches ReflectiveOperationException and rethrows it as an AssertionError. Doing it that way keeps call sites free of try blocks and still fails the test clearly. I move the helper into the common base class TestSite, make it public, and delete the copy in ModulesTest along with its Field import.

I also add a generic `find` that walks a Container's components depth first. It returns the first one that is an instance of the requested type, or null. The caller then decides whether a missing component is a failure. Because it uses `getDeclaredField` on the runtime class, `field` does not see fields inherited from a superclass. That limit is worth remembering when tests reach into subclassed dialogs.